The deep-link router actions are built on an in-house routing layer: BaseRouterAction, RoutePostcard, and RouterCallback with its postcard handler. That layer is being replaced by ARouter. PlayGameRouterAction has to work with ARouter's Postcard and the shared RouterCallback so play-game links still notify the caller and open the game.

Right now PlayGameRouterAction extends BaseRouterAction. Its onTransformParams takes a RoutePostcard, hands it to routerCallback.getPostcardHandler() when that handler exists, and then passes the Uri to NavigationHelper.handleUri. The other actions are moving together: RoomRouterAction, AdvRouterAction and JumpPageAction switch to BaseRoute, ARouter's Postcard, and RouterCallback from the deeplink package. Each one reports to the caller through getNavigationCallback().onArrival. Once the old classes go away, this file will no longer compile.

I'll do the same thing here. The class will extend BaseRoute, import Postcard and deeplink.RouterCallback, and replace the postcard handler with the navigation callback's onArrival. I'll keep the null check and the handleUri call exactly as they are, and shouldDirectJump still returns false. I won't add a different hook of my own, because every other action now reports through onArrival and this one should match. A test should check two things. First, onArrival fires with the postcard when a navigation callback is present, and nothing fails when it is null. Second, handleUri still gets the Uri either way.